The Google Cast info refresh does not actually wait between retries. All of its attempts fire almost at once and it gives up immediately. Stored info that has an "sts" but no "ets" also breaks the validity check. Retries should pause for growing delays, capped near a minute, and a missing "ets" should count as expired.

In verifyGoogleCastLatestInfo, findValue("ets") returns null when the key is absent, so calling asLong on it fails instead of yielding 0. The comment above it already says a missing "ets" should read as 0, which makes any current time >= ets and gives 1. I null-check that lookup to match the comment. The "sts" lookup is left unchanged. A test should pin down that an sts-only document returns 1.

In the retry loop, Thread.sleep((long)delaySecond) treats the value as milliseconds, so the backoff amounts to a few milliseconds. I multiply by 1000. The cap check already compares Math.pow(2, currentTimes) against 60, so I set delaySecond to that same power instead of doubling it. This keeps the delay tied to the attempt count. The test should check that, shortly after launch, only two or three requests to the cast info host have been made and there has been no give-up transition yet. It should also check that the stored info survives both the start refresh and the one triggered by expiry.